Each fraud check sent through FraudRequest creates a single-thread executor that is never shut down. As requests keep coming, idle worker threads pile up and waste resources. Each request should still run in the background, and its thread should be released once the work finishes.

Today send() calls Executors.newSingleThreadExecutor() inline and runs a task that makes the Requests Get call, wraps the status and body in a FraudResponse, and posts the listener callback to the main looper. Nothing keeps a reference to the executor, so shutdown() is never called on it. Its worker thread is non-daemon and stays alive waiting for more work, which will never come. Every call leaks one thread.

I will hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task finish, then stops the thread. The network call and the main-thread post still happen, so callers see no change. A shared executor field would also work, but it changes concurrency and lifecycle, so I'm keeping this fix narrow. A test should confirm that the listener still gets the response and that the executor terminates afterward.